In the message details screen, the method that builds the news page for the web view keeps its HTML in a local variable called `test`. The name reads like leftover debugging and says nothing about what the string holds. It should be named for what it is, with the rendered page left exactly as it is today.

In `setData`, a local string collects the article markup: a header with `bean.getNewsName()`, the source, and the formatted create time. The news content and a centred image with the number are appended to it. It is then prefixed with the image style and passed to `contentWebView.loadDataWithBaseURL`. The only problem is the name `test`, which suggests throwaway code. I'll rename it to `html`, matching the name-only cleanups going on elsewhere, such as `htmlNorm1`/`htmlNorm2` in the web activity and `userId` to `idCard` in the user info screen.

Behaviour must not change. The concatenation order, the `style` prefix, the base URL, the MIME type and the encoding all stay the same. All three uses of the variable are in this method: the declaration, the append and the load call. I just need to rename every one of them. No other code should depend on a local. A check should confirm that the page sent to the web view is the same string as before for a given bean, image and number.